When a user opens a landscape program page in the Home tab and switches to another bottom-navigation tab, the page stays hidden but keeps running. Its player does not reliably stay stopped, and pressing back in the other tab can act on the hidden Home page and pop it. Pages in a tab that is not shown should pause and stay paused until their tab returns, then resume playing. Back pressed in another tab must leave the Home page in place. Today playback runs unseen and the user loses their place.

RootFragment switches tabs by showing the chosen tab fragment, making it the primary navigation fragment, and hiding the others. Hiding only changes visibility. A hidden tab's fragments stay RESUMED. So a landscape page left in Home keeps its lifecycle-driven player going, and its back callback stays enabled. The OnBackPressedDispatcher can therefore route back to that hidden page instead of to the tab the user is looking at.

I'll cap hidden tabs at Lifecycle.State.STARTED with setMaxLifecycle and raise the shown tab back to RESUMED. Pages below a hidden tab then get onPause. Anything that pauses the player on pause works with no per-page plumbing, probably including whatever disables back callbacks on pause. I could hook onHiddenChanged in each page, but hidden state doesn't reach child fragments, and the lifecycle cap does. For PortraitItemPageFragment, whose callback is tied to its own state, I'll also set backPressedCallback.isEnabled from onPrimaryNavigationFragmentChanged. Back then only acts on the shown tab's page, even though the hidden one keeps its view. I still need to check that the landscape page's callback follows the lifecycle or needs the same hook.

The landscape test should check four things. Starting p002 and moving to Profile stops playback. After five seconds on the clock the player is still stopped and its position has not moved. Returning to Home plays again. Back pressed while Subscription shows leaves the same page current and not removing. The portrait test checks that back in Profile leaves the tutorial visible in Home. One search-tag test taps a row before its posters load, so it needs a short settle before the tap.